The group constructors call their parent section parameter `super_`. Beside the `super(...)` and `this(...)` calls it sits in, that name is easy to misread as a Java keyword or a superclass reference. It should plainly say that it is the enclosing parent section, so these constructors read clearly. No behaviour should change.

Each Group subclass here, such as Group__B1183S__sid1__Endre__betaler, has two constructors besides the no-argument one. The single-name one delegates through this(...) with a null String array and then sets name. The array one passes everything to super(...) and builds subNode, here a single Field__StandardButton with this as its parent. The Section argument is the section that owns the group, yet it is called super_. That reads like the Java superclass and clashes visually with the super call on the same line. I rename it parentSection in both constructors and in both forwarding calls. It is a pure local rename. Argument order, the null-array delegation, the late assignment of name and the subNode setup all stay the same.

The same pattern recurs across many sibling Group classes, so I apply the rename to each of them for consistency, with the same meaning everywhere. That includes variants like the one using multiname_ and threadpar, where only the Section parameter changes. Parameter names are not part of the binary signature, so callers are unaffected. No new test is needed beyond the existing build and behaviour. At most, a check that name still holds the single given name after construction would pin down that the delegation is intact.